The add-item listener shared by the watermark editors stores its sheet in a local typed as `SheetDialog` from a `dialogs` package. That type does not line up with the Material bottom sheet the sibling listeners are moving to. The listeners should all use the same sheet type so the editors build cleanly and keep closing the sheet after an add.

In `ListItemAddClickListener`, both branches cast the target (`WatermarkEditFragment4` or `WatermarkEditorFragment`) and copy `position`. They then assign `this.dialog` to a local typed `dialogs.SheetDialog`. If `savedWorkshop` or `savedAgenda` is non-null, the branch clears `sheetOpen` and applies the change. Either way, the comments say the sheet is dismissed at the end. The sibling listeners are dropping their `SheetDialog` imports too. Their dialog fields, which carry an unclear type name `b_2`, are being retyped to `com.google.android.material.bottomsheet.BottomSheetDialog`, so this file's locals have to follow.

I could keep a separate wrapper type and cast to it. But the sheet is only used for `dismiss()`, so typing the locals as `BottomSheetDialog` directly is simpler. I'll drop the `dialogs.SheetDialog` import. I still need to check that this file's `dialog` field and constructor use `BottomSheetDialog`, and that the Material import is present here. A test should cover both kinds with the saved value null and non-null. In both cases the sheet is dismissed, and `sheetOpen` becomes false only when the value is non-null.